On the landing page, buttons whose link is a plain http URL are handed to the deeplink handler instead of opening in the browser. Button links should open plain http and https pages externally alike, while other link schemes still go to the deeplink handler.

In `handleDeeplink`, the first test sends a URL to `DeeplinkHandler` when it is not HTTPS and either is not HTTP or `openWebLinksExternal` is true. The button click passes true, so a plain http button link never reaches the web-link handling below. The flag was meant to choose between the external browser and the in-app web view, not to decide whether the link is treated as a deeplink at all. I want that first test to catch only non-web schemes, so I'll drop the flag from it. The rest of the function probably already opens http externally when the flag is true, but I still need to check that. Making `DeeplinkHandler` understand web URLs would spread the problem rather than fix it.

A null link becomes "" and still goes to `DeeplinkHandler`. Plain http with the flag false should still land in the in-app web view. `LandingPageStepsView` has the same flag in its `isAbsoluteURL` check and needs the same fix. Its later branch already expects http with the flag true. The comments in both views need updating. Tests should cover four cases: http with true opens the external browser, http with false opens the web view, https opens externally, and a custom scheme or empty link reaches `DeeplinkHandler`.